The app-wide flag `castOverWifi` has a misleading name. It is set to true once a subtitle has been handed to the local subtitle server, and then readers pick the device's Wi-Fi address for the subtitle URL. It is not about whether casting happens over Wi-Fi. The flag should be renamed everywhere so code that reads it is not misled.

In the expanded cast controls, the check on `App.getInstance().castOverWifi` decides whether the subtitle URL is built from this device's Wi-Fi address on the local port. If the check fails, or the URL stays empty, the code falls back to "http://127.0.0.1/sub". In `App`, the flag becomes true only right after a `CastAction` with `SERVE_SUB` is posted. The movie detail activities reset it to false. So what the flag really records is "a subtitle is being served locally". The old name suggests a network or cast mode instead, which invites misuse. I rename the field to `subtitleServed` and keep its behaviour the same.

This is a pure rename, so every writer and reader has to move together. That means the field in `App`, its setters after `SERVE_SUB`, its own read in `App`'s text track setup, the resets in the detail activities, and the checks in the series player activities. The comment next to the empty-URL fallback here also mentions the old name and needs updating. It is probably worth searching the whole project for any leftover reference. A compile check should confirm the rename, and a quick cast with a subtitle should still produce the same URL as before.